The home banner misbehaves after its data is loaded more than once. Each reload makes the auto-scroll faster, as if several timers were driving the pager. The scroll keeps running after the banner leaves the screen. Reloading stacks a second copy of the banner layout inside the view. Page indicator dots start out blank until the first page change. Pages can also get mixed up when the pager discards items. I want one steady 3-second scroll that starts only while the banner is on screen and stops when it is removed, reloads that rebuild cleanly, and dots that are correct from the start.

Right now every path that receives banner images ends by calling `new Thread(new ThreadShow()).start()`: the collection-based setter and the path that converts `piclist` into `imageUrls`. `ThreadShow` loops while `_stop` is false and steps every 3000 ms, which is the same pace as `TIME_INTERVAL`. Nothing tracks the threads it starts, and nothing ever sets `_stop` when the view goes away. Every refresh therefore adds another loop, and the steps interleave so the pager seems to speed up. The loops also outlive the view and keep posting work for a pager that is no longer shown.

I'll route both start sites through a single synchronized `startShow()`. It does nothing if a show thread already exists or if the view is not attached. Otherwise it clears `_stop`, records the new thread in a volatile `_showThread`, and starts it. `onAttachedToWindow` sets a volatile `_attached` flag and starts the show if `imageUrls` is already set. That covers data arriving before attachment. `onDetachedFromWindow`, under the same lock, clears `_attached`, sets `_stop` and drops `_showThread`. Setting `_stop` alone is not enough. A detach followed by a quick re-attach would reset `_stop` to false, so the old thread, still inside its sleep, would wake up and carry on next to the new one. To prevent that, the loop also checks that `_showThread == Thread.currentThread()`. A thread that has been replaced exits on its next pass. I prefer this to interrupting the thread, because it does not depend on how the sleep's exception is handled.

Reloading also has to stop duplicating views. The setup method inflates `home_ban_layout_item` into `this` on every call. I'll inflate only when `findViewById(R.id.viewPager)` returns null, and otherwise reuse the existing layout. The dot layout is already cleared with `removeAllViews`, so reuse is fine there. Each new dot gets its background up front: the selected drawable for index 0 and the unselected one for the rest. This way the indicator is right before the first page change.

In the adapter, `destroyItem` removes `imageViewsList.get(position)`. That may not be the view the pager instantiated for that position, particularly once the list has been rebuilt. Removing the `object` the pager hands back is always correct. The runnable that calls `nextPage()` synchronizes on `viewPager`, so a null pager would throw. I'll return early in that case, and afterwards send message 1 to `handler`. My guess is that message 1 refreshes the pager on the UI thread. I still need to look at the handler's `what == 1` branch to be sure it does not advance the page a second time.

Tests should cover these cases. Setting images several times while attached leaves exactly one live show thread. Detaching lets the thread exit within one interval. A fast detach and re-attach ends with a single thread. Images set before attachment only start scrolling once attached. A reload leaves a single `viewPager` in the hierarchy. After setup, the first dot has the selected background.